When a temporary bid result is confirmed and submitted, each detail's tax-inclusive bid amount is stored as the unit price. Any line with a quantity other than one ends up with a wrong total. The tax-inclusive amount should be the line total, unit price times bid quantity, so that the summed amounts are correct.

In the confirm-and-submit service, each detail builds an SscProjectTempResultDetailBO. It converts BigDecimal amounts to Long through MoneyUtils.BigDecimal2Long, and the surrounding comment says those values get summed. The tax-inclusive field is filled with bo1.getTaxUnitPrice(), which is a per-unit price, so every total built from it is off by the bid quantity. The no-tax field uses bo1.getBidNoTaxAmount(), which by its name is already an amount, so I leave it alone. The fix is to multiply the tax unit price by bo1.getBidNum() with BigDecimal arithmetic before the conversion, so precision is kept until MoneyUtils runs.

Edge case: a null unit price or a null bidNum now throws a NullPointerException. That happens inside the existing try, so it turns into the same "金额转换失败！" business error, which matches how conversion failures are already handled. Tests should check that a line with quantity greater than one stores unit price times quantity, and that a null bidNum produces that business error.